SuspendUseCase's constructor takes a coroutine context through a project-local type called Context2, and it calls Kotlin helpers without importing them. The constructor should take Kotlin's standard CoroutineContext so callers can pass real coroutine contexts and the use cases line up with the standard coroutine API.

Right now SuspendUseCase extends BaseUseCase. Its constructor takes a Context2, an ExceptionTransformer and a CategoryRepo. It passes the context and the transformer to super and then null-checks them with Intrinsics.checkNotNullParameter. The body also refers to Continuation, Intrinsics and probably Unit, but the file has no imports for any of them, so it only compiles if those names resolve in the same package. The cause is the same across the use-case layer: Context2 stands in for kotlin.coroutines.CoroutineContext. I could make Context2 an alias, but the standard type is clearer and keeps Java and Kotlin callers consistent.

So I'll change the parameter type to CoroutineContext and add explicit imports for Unit, Continuation, CoroutineContext and Intrinsics. The null-check calls themselves stay as they are. BaseUseCase's constructor probably also needs to accept CoroutineContext; I still need to confirm that. Subclasses such as RepositoryActionWrapper have to switch too, and so do the other use cases. A test should build the class with a real context like EmptyCoroutineContext and check that getCategories delegates to the repository.